The test that closing the app ends the station's play is unreliable. It waits for the screen's video player to report playing, and then only checks that a player reference grabbed before Play is not playing. It should instead confirm that the screen's player is really gone.

Right now closingTheAppEndsTheStationsPlay reads brightcoveExoPlayerVideoView.playback.player before clicking Play. It then waits for both the KFM station and player.isPlaying. After pause, stop and destroy it waits for the station to clear, idles, and asserts the captured player is not playing. That reference probably isn't the player actually used once Play starts, so the check can be empty. The wait on isPlaying also depends on real media playback happening in the test, which is fragile. And a released or stale player reports not playing whether or not the screen let go of it.

The comment already says what matters: the screen's player goes, and the station's play with it. So I'll wait only on playingStation being KFM. After destroy I'll assert that the view's playback player is null, read from controller.get() at that point rather than captured early. The trailing idle() and the isPlaying check go away. The assertFalse import may then be unused, which needs a look. The station-cleared wait and assertion stay as they are.